The categories screen goes wrong in several ways when loading does not go cleanly. If unpacking the downloaded media fails once, the app seems to treat that media as up to date and never fetches it again. If the user leaves the categories screen while it is still loading, the download is lost. When the device is online but the server cannot be reached, the spinner and empty list give no hint of the problem. Asking for images of a category the server does not know may never report back. Each case should finish, recover, or tell the user what happened.

In HomeFragment, RequestTask reads the X-Media-Version and manifest version headers. In the same step, before anything is downloaded, it writes both values into preferences as MediaVersion and ManifestVersion. So if the zip download or the unpacking into the latest folder fails later, the stored versions already match the server. On the next open the app decides it is current and never retries. I will keep the two values as fields on the fragment instead of locals in the task. I will write them to preferences only after extraction succeeds, in the download callback's success path. Writing them early and clearing them on failure is the other option, but it leaves a window where a crash keeps the bad state.

The isFoundLatest flag is also reset in onCreateView, after RequestTask has already started from the earlier setup step. If the background task finishes first, onCreateView wipes its result. The reset belongs right before the task is started.

The second problem is leaving the screen mid-load. Both the manifest request and the zip download build an AQuery from getActivity(). Once the fragment is replaced, that activity link is no longer reliable, and AQuery probably ties the callback to it, so the download never completes. I will build AQuery from ApplicationLoader.appContext, which outlives the fragment. Callbacks that touch views must then check getView() for null, because they may now run after the view is gone. RefreshListview needs a look for the same reason.

The third problem is the error branch of the manifest callback. It only reads status.getCode() into errorCode and does nothing else, so the list is never refreshed and the progress bar stays up. I will call RefreshListview there to settle the list and hide the progress. When the code is AjaxStatus.NETWORK_ERROR and the view still exists, I will also show connection_txtview, as the offline path already does. getCategoriesEmojies also needs a look: for a category the server lacks, it should still call the callback with an error string instead of staying silent.

The tests should pin each case down. For the retry, I will create a plain file where the winter-walks folder should go so extraction fails, then open categories. Then I delete the blocker and latest.zip, so a second open really downloads again, open once more, and expect winter-walks/emojis/03.gif to exist. To cover leaving mid-load, I will open categories, switch to settings, wait for the old view's progress bar to disappear, and check the same file. The offline test will grow a second half. It restores the online network info while the server is still stopped, reopens categories, waits for the progress bar to go, and expects the connection text. The image-callback test will request a "none" category, expect a String as the second callback result, and move the offline case to the third.

Some other files change along the way. BaseEditorFragment now asks for permissions through the fragment, so its test feeds the answer through the activity. HowToInstallFragment2 handles its usage-stats result in onActivityResult. The GboardSelectFragment restart adds FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK. SettingsTest gains a check that saving still finishes after the settings fragment is removed.